The ext and CacheManager helpers have been reshaped across the app. Some Kotlin getter functions are now properties, some properties are now explicit getter/setter functions, and the countdown/duration helpers are now receiver-style. The anko `setImageResource` helper is no longer needed. The chat room user fragment still calls the old forms, so it no longer fits the new helper API. Bring it in line so it builds against the new API. Behaviour must not change: the queue-time label should count and read exactly as before, and the min-gift confirmation should decide the same way.

Today the fragment imports `getCountdownFromNow` and passes its result to `formatDuration` to fill `btnLineTime`. It does this once up front so the label isn't blank for the first second, and again on every one-second `Observable.interval` tick, after disposing any previous `timerDisposable`. The gift flow reads `CacheManager.minGiftSendCheck` as a property. If it is true, `start()` runs at once. Otherwise `MinGiftSendDialog` stores the user's answer back into that flag and then calls `start()` either way.

The helpers have changed shape, so these call sites have to follow. The countdown is now a property read off `lineStartTime` and formatted with the duration extension. The gift check goes through CacheManager's explicit `getMinGiftSendCheck`/`setMinGiftSendCheck` pair. I'm not adding local wrappers or aliases to keep the old spellings; that would just leave two styles alive. The anko `setImageResource` import goes too. ImageView already has a member of that name, and members win over extensions, so the existing calls should probably resolve unchanged, though I'll confirm each one compiles. The same import cleanup and accessor renames are needed in the other activities, dialogs and views that touch CacheManager, LiveCenter and the `dp` helper.

Since this is meant to be a pure API move, a test should pin down two things. First, for a fixed `lineStartTime`, the label text matches the old string on the first fill and on each tick, and only one ticker is ever live. Second, when the stored check is true no dialog appears and `start()` runs. When it is false the dialog persists the answer and `start()` runs whether the answer was true or false.